Across the Android codebase, `findViewById` results, and some `Object` parameters compared against a `View`, are cast to `View` even though the cast does nothing. The cleanup should remove these redundant casts so lint warnings go away and the code is easier to read, with no change in behavior.

In `ActivityTimeLine`, the screenshot code takes the view for `R.id.TimeLineTrackView` from `findViewById`, makes a bitmap of its size, draws it onto a canvas, then takes `R.id.TimeLineDateText` into the same local and draws that too. Both calls are written as `(View) findViewById(...)`, but the result is assigned to a `View`, so the cast is redundant. Dropping it changes nothing at runtime. I keep the local as `View` instead of narrowing its type, because the code only calls `draw`, `getWidth` and probably `getHeight` on it.

The same redundant cast appears elsewhere: `viewOverlay` in `TwitterAuthActivity`, `holder.devider` in `PopupChooser`, and the `isViewFromObject` methods of two `PagerAdapter`s. The adapters compare `view == object` by reference, so the cast on `object` adds nothing. In `ContentsGalleryActivity` I also rename the parameters to `view` and `object` to match the other adapter. Casts to narrower types such as `WebView` or `ImageView` stay, since they are needed. No new test is needed; a clean build and lint run should confirm it.